The segmented speed test screen no longer builds. The code that lays out the test path reads the view model's local-sender, main-product and child-router checks as if they were properties, but they are functions. The pointer timer's disposable is also private, so helper code outside the activity probably cannot cancel it. The screen should compile again and show the same topology path as before.

The helper code that works through `activity.` starts the update timer and then picks which images and connectors to show. It branches on `viewModel.isLocalSender`, then `isMainProduct`, and otherwise on `isMainRouterHasChildRouter`. The view model exposes these as functions; elsewhere `isMainProduct()` is already called with parentheses. The property-style reads therefore fail to resolve. The fix is to call them as functions. I am not adding backing properties, because that would create a second source of truth next to the functions. `intervalDisposable` is private. Its comment says it is kept apart so leaving the screen can cancel the pointer timer directly. Helper code outside the class probably needs to reach it, so I make it public. The same approach is used for the firmware upgrade activity's fields.

The branch logic itself stays the same. With a local sender on the main product, only the phone, main router and internet path shows. A local sender elsewhere adds the child router. Without a local sender, the child-router path shows only when the main router has one, using `chooseChildRouterMac()`. A test should pin down the visibility of `phoneImageView`, `connect1` and `childRouterImageView` in each of those three cases.